The statistics screen has no way to get every stored password entry. It needs the whole set, archived ones included, so its counts, length figures and strength breakdowns cover the full vault. The entry editor also needs a way to save a complete edited entry. Right now these requests can't be made through the shared repository request helpers.

The repository helpers already wrap a few operations. One builds a list and returns it with FlowKt.flowOf. getPasswordEntry takes a withoutRemovedTrue flag and passes it straight through to its scope. setArchiveState builds a PasswordsRepoImpl$setArchiveState$2 scope and wraps it in a BlockFlow. None of them returns all entries or writes a whole entry. For listing, I'll read the entries loaded at login from CipherSettings.holder.get().listenerRegistry, cast to PasswordEntryList, rather than running a fresh repository query. Those items are the session's entry list. I keep an archived entry only when includeHidden is true, and the statistics view model probably passes true. If nothing is loaded yet, the registry is null and I return an empty list rather than failing. Because I use flowOf, the result is a snapshot emitted once, not a live stream. That matters because the statistics code combines this flow with others and waits for each one to emit.

For saving, I follow the setArchiveState pattern. I construct PasswordsRepoImpl$saveEntry$2 with database and entry in that scope's own order, plus a null final argument, and return it as a BlockFlow. Tests should check three things: archived entries are dropped when includeHidden is false and kept when it is true; a null registry gives an empty list; and saving hands the given entry and database to the scope.